The frame-drawing sprite class is hard to read because its two per-frame arrays are misnamed. One is called as if it held source rectangles, but it holds each frame's width and height. The other is called as if it held destination rectangles, but it holds where each frame sits in the sheet image. The draw method also calls its transform argument a "mode" and passes a bare 20 as the anchor. I want the names to say what the data is and what it is used for, with no change in behaviour, so later work on sprite drawing is not misled.

Right now `PaletteSprite` keeps two short arrays, `srcRects` and `dstRects`, each sized `frameCount << 1`. The loader fills `srcRects` first, reading two shorts per frame, and `draw` uses those as the width and height of the region. It then fills `dstRects`, and `draw` uses those values as `srcX` and `srcY` into `singleImage`. So the "src" array is really sizes, and the "dst" array is really the source position inside the sheet, close to the opposite of what the names say. Anyone reading `draw` sees `srcX = dstRects[...]` and has to stop and work out which is which.

I'll rename them `frameSizes` and `framePositions`. These names describe the content rather than a role in a blit. I considered a single rect array of four shorts per frame, but that would change the load loop and the layout that `copyFrom` shares. A pure rename keeps the file format reading exactly as it is: still two passes, sizes then positions. Every use has to move together: the field declarations, the reference sharing in `copyFrom`, both branches of `draw`, `getSrcX`/`getSrcY`, the two allocation-and-read loops in the loader, and `clear`.

The last parameter of `draw` is passed straight through to `Game.drawRegion` as the transform. The caller in `Animation` computes it as `transform` and swaps it for its mirrored counterpart, so calling it `mode` here hides that link. I'll rename it `transform` and fix the javadoc param name to match. The literal 20 passed as the anchor to `Game.drawRegion` in both branches becomes `Graphics.TOP | Graphics.LEFT`. A comment in `Animation` already equates anchor 20 with `Graphics.TOP | Graphics.LEFT`, so the value stays the same. The `reserved` parameter is still unused. I leave it in place because callers pass the anchor into it and removing it would change the signature.

`getSrcX` and `getSrcY` return a frame's width and height, so their names are also wrong. They are public, though, and other code probably calls them. Renaming them would spread beyond this file, so I'll keep this change to private state and the draw parameter and look at those callers separately. The other classes are getting similar clean-ups that are local and keep behaviour: `Animation`'s shared array and fields, `UiForm`'s frame-code parameter and its alignment constant, and the redundant casts and temporaries elsewhere. None of them depend on the private names here.

A few edge cases need care. `copyFrom` only borrows the arrays when `hasRawFrames` is false, and it shares the references instead of copying. After the rename both fields must still be assigned together from the same source sprite, or a borrowing sprite would pair one sprite's sizes with another's positions. `clear` must null both. In `draw`, the per-palette branch (no `singleImage`) reads only sizes, while the sheet branch reads both. That split stays as it is, so a sprite with per-palette frame images still never touches the positions array.

To test this, I want a check that behaviour has not changed. Load a sprite with raw frames and confirm `getSrcX(i)`/`getSrcY(i)` return the first pair of shorts per frame. Confirm that drawing from a sheet crops at the second pair. Confirm that a sprite without raw frames, after `copyFrom`, draws with the donor's sizes and positions. Confirm that the anchor passed to `Game.drawRegion` is still top-left and the transform value arrives unchanged.